The FileDownload class gates API-level behaviour on a bare literal 11 in its SDK checks, so readers must guess which Android release is meant. Related classes have the same kind of magic numbers. The checks should name the platform version they mean, with behaviour unchanged.

FileDownload compares Build.VERSION.SDK_INT against the literal 11 in two places. One gate decides whether to call getQueryParameterNames on the parsed Uri. The other chooses setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED over the older setShowRunningNotification. API level 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB holds exactly that value. So I replace the literal with the constant and keep the operator as >=. The branches then behave identically. The intent becomes obvious, and the check reads the same way as the VERSION_CODES idiom the platform documents.

I could add a local constant or a helper. But other files are already getting the same treatment: FileDownloadReceiver with HONEYCOMB and HttpURLConnection.HTTP_NOT_FOUND, AudioHandler with GINGERBREAD for 9, and FileDialogActivity with HONEYCOMB and KeyEvent.KEYCODE_BACK. Using the framework constants everywhere keeps the codebase consistent. The risk is an off-by-one, so the operator must not change. FileDialogActivity uses a strict < and should stay strict. There are no runtime differences to test; a compile plus a quick download on a device should be enough.